When the player changes mid-game (login, logout, switching profile, a player transfer), the in-game notification pop-ups such as achievement unlocks keep following the previous player. They should follow the current player, so that nobody sees another profile's unlocks.

The agent already has a `setUp(cause, validated)` path that builds the notification manager, and it registers a user-status listener, as the "already registered" log in the registration code shows. Nothing yet lets that listener re-run the setup, so the manager keeps its plug-ins from whatever player was active when it was first set up. I add an internal `refresh(cause)` that calls `setUp(cause, validated)` again with the last validated state. This reuses the one setup path rather than having the listener reach into the manager, and the user-state listener only has to call `agent.refresh("user status changed")`.

Setting up again has to release the old manager's sources before adding new ones. Otherwise pop-ups from the old session pile up or get shown twice, which is why the agent now imports the manager's `add` and `release` helpers. I still need to check that `setUp` really does release first when it runs a second time. A test should switch users and then check that the old plug-ins are released, the new session's achievement handler is added, and the refresh keeps the previously validated flag.